Pressing Done on the background screen is supposed to save the composed picture, with the cut-out placed over the chosen background, and open the text-sticker screen with it. Nothing checks that this hand-off works or that the saved picture reflects where the user placed the cut-out. I want that confirmed so regressions in the flow are caught.

Today the tests for rkBackgroundActivity only check that dragging moves the erased_image view (its translationX and translationY). Nothing exercises menu_done. That path runs a save task, probably off the main thread. So a test cannot simply click the menu item and ask the shadow activity for the next started intent. I need a bounded wait. It sleeps briefly, idles the main looper so posted callbacks run, and polls getNextStartedActivity. It gives up after 200 tries and returns null. I'm making this wait static because the text-sticker screen has the same Done-then-save hand-off and its test can reuse it instead of copying the loop.

The test should pin three things. The next component must be rkTextStickerActivity. Its data must equal EditorState.imageUri. EditorState.currentBitmap must really contain the cut-out at the place it sits on screen. For the last check, I take the cut-out's centre from getLocationInWindow relative to the R.id.rel container. I expect the composed bitmap to share that container's coordinates at 1:1, and that assumption still needs a look. I also expect the start() setup to fill the cut-out with red, so the pixel there should be Color.RED. That also needs confirming. If no activity starts, the null intent makes the test fail loudly, which is acceptable.